The Write document activity needs two things it cannot do today. First, there should be pen (scribble) input drawn over the document, available from the activity so that editing screens and menus can reach it. Second, the activity should take part in the shared widget/action-bar callbacks. When the action bar is about to show its menu, the write UI manager should get the chance to set up the items, the same way the other document apps do. Without this, the action-bar menu in the Write app can't reflect the document's state, and pen input has no home.

Right now the abstract write activity owns the document session, the format toolbar manager and the UI manager. It implements the engine listener, the event-controller container and the keyboard-popup interface. It is not a WidgetListener, though, so the shared action-bar code has no way to ask it to prepare its menu. Nothing on it hands out a pen-input handler either. The shared widgets call back through WidgetListener, so the activity has to implement it. The menu hook needs to take the IActionbarManager the widgets pass in.

For the menu hook I'll add onPrepareOptionsMenu(IActionbarManager) and delegate to mWriteUIManager. The UI manager already knows the document state, so it decides which items show. The activity shouldn't duplicate that. The UI manager may not be set yet early in the lifecycle. In that case I return true so the menu still shows instead of being suppressed. This relies on the UI manager interface offering onPrepareOptionsMenu with that signature, which I still need to confirm or add there. I also need to check what else WidgetListener requires, and whether subclasses already define methods that clash.

For pen input I'll keep a protected WriteScribblePadHandler field and create it lazily in getScribblePadHandler(). I won't build it in onCreate, because many sessions never use the pen and the handler shouldn't cost anything until asked for. The field is protected so subclasses can replace or clear it. Lazy creation assumes the getter is called on the UI thread, so there is no locking.

Related cleanup is part of the same work. The viewer action manager no longer needs its own getWriteView helper or the WriteView import, so those go. IWriteActionManager gains a single-argument performAction(int) for actions with no event info. Every implementation then has to provide it, probably by forwarding with null. Tests should check three things: the menu callback returns true when no UI manager is set and returns the UI manager's answer otherwise, and repeated calls to getScribblePadHandler() return the same instance.